Tapping the desktop search bar widget (8081) today fires a generic web search intent, which hands the user off to whatever external search app exists, or to nothing at all. The bar should open the launcher's own search screen with its hot words, suggestions and app results.

Right now the click listener on the TextView in SearchWidget builds an Intent with ACTION_WEB_SEARCH and an empty SearchManager.QUERY extra, then passes it to BuildFlags.startActivitySafely. That resolves to some external web search handler, or to nothing if no handler is installed. So the widget never reaches SearchActivity, even though the project already has it and it offers hot words, suggestions and app results. The fix is to point the intent explicitly at SearchActivity by class. An explicit component is reliable and needs no resolution against other apps. I keep FLAG_ACTIVITY_NEW_TASK because the widget's context may not be an activity. I also keep startActivitySafely as the wrapper. The SearchManager import goes away, and the class comment should now describe the search screen.

For the test, I want to drive the real path and not build SearchActivity directly. The test creates the 8081 view through LauncherKKWidgetHost.createView on a plain Activity. It clicks the widget's first child, then takes the next started activity's intent and builds SearchActivity from it. After that, the existing checks still run: typing "clo" shows results, and clicking a row launches the app. This pins down that the widget's intent really targets SearchActivity.